Long text resources, such as help screens, come out cut short. Only the start of the file gets read, so later lines never reach the text screen. The whole resource should be read however long it is. Separately, shutting the MIDlet down before a root screen exists should not fail.

At present, readLines in BaseMidlet does a single read of up to 2000 bytes into a fixed buffer and then splits that buffer on newlines. An InputStream read is never promised to fill the buffer, and it can never return more than 2000 bytes, so any longer resource is truncated. I don't want to simply enlarge the buffer, because that only moves the limit. Instead I'll loop on read until it returns -1, collect each chunk into a ByteArrayOutputStream, and then set bytes and bytesRead from the collected array. That way the existing newline-splitting loop runs unchanged on the full content.

A test should write a resource well beyond 2000 bytes, say 300 short lines, call readLines on it, and check that it gets exactly 300 lines with the last one intact. In destroyApp, rootScreen can probably still be null if the app is torn down early, so I'll guard the destroy call.